The claims authorisation screen calls support-library classes through short, unclear names. It imports `aa` and `r` from `android.support.v4.app`, calls `f()` to get the fragment manager, calls `aa.a(this)` for up navigation, and its tab adapter overrides methods named `a`, `b` and `c`. Nobody can tell from reading it which library APIs it depends on, and it will break whenever the library is updated. The screen should call the support library's documented public API by name. The Pending and Done tabs and the toolbar home button should behave exactly as they do now.

This activity builds a ViewPager with two tabs. `setupViewPager` creates a `TabPagerAdapter`, passing it whatever `f()` returns. It adds an `AuthorisationListFragment` titled "Pending" and a `ClaimAuthorisationListFragment` titled "Done". The adapter extends `r` and overrides `a(int)`, `b()` and `c(int)`. Judging by the bodies, those return the fragment at a position, the number of fragments, and the title at a position. So they are probably the pager adapter's getItem, getCount and getPageTitle under unclear names. When the home item is selected, the activity calls `aa.a(this)`, which looks like the up-from-same-task navigation helper. These names are not the library's public API, so the code is brittle and hard to read.

I'll replace each reference with its public counterpart. `r` becomes `FragmentPagerAdapter`, and the three overrides become `getItem`, `getCount` and `getPageTitle`. `f()` becomes `getSupportFragmentManager()`, and `aa.a(this)` becomes `NavUtils.navigateUpFromSameTask(this)`. I could keep the names and add comments, but that leaves the dependency on names the library does not promise to keep. Using the real API also lets the compiler check the `@Override` annotations against real methods. If an override ends up not matching, the build fails loudly and the tabs don't silently come up blank. The parallel `fragments` and `titles` lists stay as they are, and tab order still follows the order of `addFragment`.

The same `f()` call appears in other activities, such as `SubmitRefundActivity` and `ServiceGuideActivity`, so those need the same substitution. The rest of the project still needs a look for any other places that use these names. To test this, I'd check that the pager reports two pages, with titles "Pending" and "Done" at positions 0 and 1. I'd also check that tapping the home button still navigates up to the parent activity.